ActionAdapter, and the UI actions around it, implement an unclear local no-argument function interface instead of Kotlin's standard Function0. They cannot be handed straight to Kotlin or Compose code that expects standard function types. They should use the standard Kotlin function and Unit types.

Today ActionAdapter implements b7.Function0 and keeps its `next` callback as a b7.Function0. `invoke` runs `next`, adds a side effect based on `kind`, and returns either Boolean.TRUE or a Unit, following the class comment. Every consumer expecting kotlin.jvm.functions.Function0 would need a bridge. Writing a wrapper for each use would add a layer around every action and keep two function hierarchies alive. So I'm switching the interface, the field, the constructor parameter and the local `function0` to kotlin.jvm.functions.Function0, and typing the `unit` local as kotlin.Unit. The neighbouring classes, SheetVisibilityContent, StateTask2 and TogglePinnedTrack, move the same way at the same time.

The `unit` local would still be initialised from M6.Unit.INSTANCE. That needs a look: if M6.Unit is not kotlin.Unit, the assignment won't compile. Every caller that builds an ActionAdapter must now pass a kotlin Function0, so I still need to check those call sites. The return contract by kind should not change. A test should confirm that each kind invokes `next` once, that the documented kinds return Boolean.TRUE and the others return Unit, and that an ActionAdapter is accepted wherever a kotlin Function0 is expected.